When a Group is passed through a Parcel, for example between screens, its groupKeyword value is lost and comes back null on the other side. The keyword should survive parceling like the other fields, so screens that receive a Group can rely on it.

Right now writeToParcel writes the fields in a fixed order, ending with category_name, the isJoin byte and slogan. The Parcel constructor reads them back in that same order. groupKeyword is never written or read, so any Group that goes through a Parcel comes back with it unset. The fix is to write groupKeyword as a string right after slogan and read it right after slogan in the constructor. I'm putting it at the end on purpose: the comment already says the write order must match the constructor, and appending keeps every earlier field where it is, so nothing can shift out of step. I'll update that comment to name the new last field.

writeString and readString handle null, so a group with no keyword round-trips fine. Other Parcelable types that embed a Group probably use its CREATOR and need no change, but that's worth a quick check. A test should parcel a Group with every field set, including groupKeyword, unmarshal it, and assert all fields match, slogan and isJoin in particular. A second case should do the same with a null groupKeyword.